When a conversation is deleted, the code that drops its entry from the in-memory map relies on helpers with unclear names: U2.y_2.S, U2.y_2.T and the constant U2.u_2.J. It is hard to tell what the map looks like afterward. The removal should read plainly through the standard Kotlin collection helpers, with the same result.

At present, when the deletion state equals the settled value, the handler takes the map from mut and checks that it is not null. It copies the map through U2.y_2.S, removes id, and then normalizes by size. An empty result becomes U2.u_2.J, a single entry goes through U2.y_2.T, and larger maps are kept as they are. The result is written back with setValue, and ConversationDeleter is launched on the scope. The existing comment only names U2.u_2.J and U2.y_2.T, but the meaning is copy into a mutable map, then fall back to an empty map or a singleton map. So I am replacing the calls with MapsKt.toMutableMap, MapsKt.toSingletonMap and MapsKt.emptyMap, adding the import, and rewording the comment to match.

The branch structure stays the same, with size 0, size 1, and everything else, so behaviour should not change. A test should delete the only conversation and get an empty map. It should reduce two conversations to one and keep the correct entry. It should remove one of three and keep the other two. Related files are being moved off the U2 helpers in the same way, so a remaining U2 reference probably still needs a look elsewhere.